The metadata listener's onStatus compares result codes against bare literals -3 and -1. These duplicate the private error codes in MetadataFetchTask, so the failure check could silently drift from the task's real codes. It should refer to the task's own definitions, with no change in behaviour.

Audio621299MetadataListener.onStatus treats exactly two result codes as failures, -3 and -1. For either one it stores requestedUrl in audio.lastFailedInfoUrl and posts Audio621299ErrorRunnable on the UI thread. It ignores every other code. Those numbers match ERROR_PAGE and ERROR_CONNECTION in MetadataFetchTask. Those constants are private, so the listeners had to copy the literals. The comment also calls them "levels", which is vague.

I'll widen ERROR_PAGE and ERROR_CONNECTION to package-private rather than public. The listeners are in the same package, so nothing else needs to see them. Then I compare against the named constants. Audio621297MetadataListener has the same literal check, so it changes the same way. Other listeners probably do too and still need a look. The values do not change, so behaviour stays the same. A test should still show that -1 and -3 set lastFailedInfoUrl and post the error runnable, and that any other code, such as 0 or -2, does neither.